The student basic list screen is hard to read and maintain. Its view fields carry names that are just layout ids with numeric suffixes, such as std_basicLayout2, std_basicLayout3, std_basicEdit1, stdText1 and noDataView2. Nothing in those names tells you which one is the install-stats block, which is the birthday block, which is the settings entry and which is the search box. A few locals are just as vague, for example bindtext and find. Please give these meaningful names that describe each view's role. Behaviour, layout ids and displayed text must stay exactly as they are. This is part of a wider naming cleanup across activities.

Right now StdBasicListActivity looks up thirteen views in bindViews and keeps them in fields named after their XML ids: recyclerView1, stdText1, std_basicEdit1, std_basicImgBtn1, std_basicLayout1 through std_basicLayout4, std_basicAppText1/2, std_basicBirText1, btn_search and noDataView2. To learn what each one does you have to read how it is used. std_basicLayout2's click opens startInstallStats, std_basicLayout3's opens startBirthStats, std_basicLayout4 launches StdExecutiveSettingActivity, and std_basicLayout1 is the panel that btn_search shows and hides. Reviews slow down, and it is easy to toggle the wrong layout in the searchMode branch that hides or shows those three blocks.

I am naming each field after its role, taken from its usage. stdText1 shows the favorites count and opens favorites, so it becomes favoriteCountText. std_basicEdit1 and std_basicImgBtn1 become searchEdit and searchButton, and std_basicLayout1 becomes searchLayout. btn_search becomes searchToggleButton, so it is not confused with the button that actually runs the search. std_basicLayout2, std_basicLayout3 and std_basicLayout4 become installLayout, birthdayLayout and settingLayout. The app-count texts become appInstalledText and appNotInstalledText, the birthday text becomes birthdayText, and the rest become noDataView and recyclerView. I am choosing these names, apart from noDataView, to match what stdClassListActivity is getting in the same cleanup, so the two sibling screens read alike.

I am leaving the R.id references alone. Renaming the XML ids would mean touching the layout file and any other code that shares it, and that risk buys nothing here. So findViewById still uses R.id.std_basicLayout2 and the rest, and only the Java-side names change. Switching to view binding is also possible, but it is a bigger structural change and does not fit a pure rename.

Two locals get the same treatment. bindtext holds the formatted birthday summary, so it becomes birthdayCountText. find in the adapter's favorite toggle becomes favorite. The string literals, format patterns and the View.GONE/VISIBLE logic stay untouched. That includes the hasPositionPermission check on the settings entry and the searchMode condition in the search click handler. Fields that are already clear, such as appInstall, appNoinstall and recvKey, stay as they are.

The main risk is a missed reference or two fields accidentally sharing a new name. Every use has to move together: the listeners, the birthday-count method, the favorites count update, the title-based visibility switch, both grid-building methods, the back-press reset of the search box, and the adapter. A mixed-up mapping, such as swapping installLayout and birthdayLayout, would still compile. So I am checking each assignment in bindViews against its R.id and against what its click handler does, not just trusting the compiler. recyclerView should not clash with any inherited member, but I will confirm that against NetworkStatusActivity.

No behaviour changes, so a test does not need new assertions. The existing checks are what matter. The install block should open install stats and the birthday block birth stats. The settings entry should be visible only with the position permission. The search toggle should flip the search panel. An empty result should show the no-data view. Running these manually or with an Espresso pass, in both the search-title mode and class-browsing mode, would catch any swapped mapping.